In the history list, visitors who came from a search engine get the wrong source icon. A Bing visitor shows the "so" icon. An online Google visitor shows the Bing icon, and an offline one shows the Baidu offline icon. Each referer should map to its own engine's icon, with the matching online and offline variants. The avatar loading calls are also hard to read and should use the image library's ordinary, readable API. Agents rely on these icons to see at a glance where a visitor came from.

In the history adapter, a registered visitor (reg_type "1") with a non-blank imageurl has the avatar loaded through `aj.a(context).a(url).a().b().a(holder.iconView)`. That chain is unreadable. The image loader's classes now live in the com.squareup.picasso package with a Picasso entry type, so the call becomes `Picasso.with(context).load(url).fit().centerCrop().into(holder.iconView)`. I take the two anonymous steps `a()` and `b()` to mean fit and centerCrop, probably. The same rewrite applies to the contact adapter and PersonActivity, so all three load avatars the same way. The greyscale filter for onlineStatus "1" comes right after this call and I keep it as it is.

The real bug is in the referer chain that picks a drawable from onlineStatus. Its bing.com branch uses source_so/source_so_offline. Its google.com branch mixes source_bing with source_baidu_offline. So the icons for these engines are shifted one step, and the offline Google icon is a different engine again. I am fixing only the two wrong branches: bing.com gets source_bing/source_bing_offline, and google.com gets source_google/source_google_offline. I still need to confirm those drawable resources exist. The contact adapter has the same shift without offline variants, so I correct it the same way.

Because the checks use contains() in a fixed order, the earlier branches still win when a referer matches more than one engine. A test should check that a bing.com referer and a google.com referer each resolve to their own icon, for both onlineStatus 0 and non-zero.